Our job test bases each have their own way of starting the app logged in. The account tests, the records tests and the shared base all register, remember the login, open the splash and wait, but each does it a little differently and waits on slightly different conditions. I want one shared login start that works for any account and any launch intent, so the suites agree on when login counts as done.

Right now there are three login paths. `AccountTestBase.logIn(phone)` builds `MainActivity`, opens the splash through `open(LaunchActivity.class, opened(LaunchActivity.class))`, and waits on its own `loaded()`, which requires `!Constants.list_SurveyMember.isEmpty()`. `JobTestBase.startLoggedIn()` takes the splash intent from `Shadows.shadowOf(main).getNextStartedActivity()`. `RecordsTestBase.startLoggedIn(Intent)` uses `next(main, LaunchActivity.class)`. Both of those wait for `Constants.getSelectedSurveyMember() != null` rather than a non-empty list. I'll keep the stricter selected-member check as the one test of "logged in", since it covers a non-empty list and more. I'll also move the `splash` field into `JobTestBase`, because account tests read it.

The shared method takes a phone and a launch intent, and the no-argument form calls it with `PHONE` and a plain `MainActivity` intent. To find the splash, I'll drain the application's started-activity queue instead of the main activity's. I'll skip any intent whose component isn't `LaunchActivity`, so a screen started first, say from a notification intent, doesn't get built as the splash by mistake. `logIn()` and `logIn(phone)` become thin wrappers. `LoginTest` and `OtherJobsTest` switch from `AccountTestBase::loaded` to the shared predicate. Callers of the records-only intent variant probably need to pass the phone now, and that still needs checking. Tests should confirm that `splash` is set after login, that a second account can log in, and that a notification launch still reaches a logged-in state.